The adapters built on BaseDiffAdapter, such as the ad list adapter, still override areItemsTheSame2 and areContentsTheSame2. They also call helper names (a debug log call, an image-URL resize helper) that are out of step with the shared base and utility classes. Those classes are being settled on one naming scheme. Every adapter needs to follow it so the project compiles again. List diffing, logging and image sizing must behave exactly as they do today.

Right now the ad adapter overrides areItemsTheSame2 and areContentsTheSame2 from BaseDiffAdapter. Both return oldItem == newItem, so a refreshed list made of new objects rebinds every row. In the title binding it measures the label widths and logs the total through Logger.d. When it loads a non-placeholder image it resizes the URL to 300 with NumberUtils.resizeImageUrl. The shared base and utilities are moving to one set of names: areItemsSame and areContentsSame on the diff base, Logger.log for the debug line, and NumberUtils.formatImageUrl for image sizing. The same move shows up in DynamicAdapter, OrderAdapter, TabAdapter and the others, so this file has to follow.

I'm renaming the call sites and overrides to match, not adding shims that keep the old names alive. Keeping two names for the same hook on BaseDiffAdapter invites a subclass to override the wrong one, and the override would then be silently ignored. The bodies stay untouched. Identity comparison is still identity comparison, and the 300 size argument and the "AdAdapter" log tag stay the same. I should still check that formatImageUrl builds the same URL that resizeImageUrl did, and that Logger.log writes at the same level as Logger.d. That is the one spot where behaviour could drift without anyone noticing.

A test should pin down that areItemsSame and areContentsSame return true only for the same instance, and that the image URL for a sample input keeps its shape. I also need to make sure no adapter still refers to the old hook names.